The live room's view model exposes the order animation time and the first-frame listener through Java-style getter and setter methods, which reads awkwardly from Kotlin. These should be idiomatic Kotlin properties, and the activity should use them. Behaviour must not change.

Today the activity reads the add duration for the order list's SlideInLeftAnimator through viewModel.getOrderAnimateTime(). It registers the first-frame callback with viewModel.setOnFirstFrameLiveListener, passing a lambda that takes width and height. These accessor methods are probably left over from a Java-style design. I am turning them into Kotlin properties on the view model: orderAnimateTime as a readable property, and onFirstFrameLiveListener as a mutable function-typed property. Call sites then become a property read and a plain assignment of the same lambda. The lambda body, which builds a LiveNetConfig and calls changePlayerSize when the config is landscape, stays as it is. So does the fixed 1000 ms remove duration.

The view model itself also changes. The listener property's type has to take width and height, and it probably needs to be nullable so invoking it before assignment does nothing. Any other callers of the old getter and setter need a look. A test should check that the add duration still matches the view model's value and that assigning the listener still fires on the first frame with the right dimensions.